The app carries old duplicate screens that nothing reaches any more. These include a second car-business city picker, other PDF and clause screens, another payment screen and older search-menu versions. They should be dropped so the codebase only keeps the screens users actually see. The test suite should stop exercising the dead screens and still pass.

The car-business test class has a test, cityPickerOfAnotherVersionListsTheCarBusinessCities, that launches CarWuCityActivity directly. It sets AppGlobals.city to "青岛", waits for the list to read "青岛\n济南\n", taps the second row and checks the returned cName and cId extras. Its name suggests it only exists to cover an alternate version of the city picker. The other test classes have similar tests for ClauseActivity, PDFActivity, PdfSelcectActivity, GetonePayActivity and DropMenuActivity/DropMenuActivity2. Since those activities are going away, these tests would no longer compile. So I delete the test and its now-unused CarWuCityActivity import. The other imports stay, because the remaining tests probably still use them.

I am not rewriting these tests against the surviving screens. The live flows already have their own tests, such as the region panel click just above, so moving the checks over would only duplicate coverage. I still need to confirm that nothing else references these activity classes, for example the manifest, layouts or intent launches. I also need to check whether any helpers or resources, such as tv_carwuCity or tv_getone_money, become orphaned. The remaining suite should still compile and pass with the dead screens gone.